The `invoke` method of `DispatchFunction` is hard to read because of several awkward idioms. It keeps local variables that only hold the constants 1 and 0. It calls `getClass()` only to force a null check. It assigns a variable inside a constructor argument. It boxes a value into a temporary just before using it. These make the large `caseId` switch harder to follow and review. I want the method cleaned up so each of these spots states its intent directly, with behaviour unchanged, including null-check failures on the toolbar menu and event emitter paths.

`invoke` is one large dispatch on `caseId`, and a few spots in it use roundabout forms. Near the top it declares `one` set to 1.0F and `zero` set to 0.0F. These are used only as a fallback: the scroll case takes `one` as the sign when the event isn't reversed, and the text-outline case takes `zero` as `left` when the first and last characters fall on different lines. Neither variable is ever reassigned, so it is clearer to write the literals in place and drop the locals.

In the toolbar menu case and in the screen-stack transition case, the code calls `toolbarMenu.getClass()` and `emitter.getClass()` and throws the result away. Those calls only exist to throw a NullPointerException early if the value is null. `Objects.requireNonNull` says that plainly and fails the same way, with a NullPointerException before the value is used. So I'll switch both calls and add the `java.util.Objects` import. I prefer this to `Intrinsics.checkNotNull`, which the file could also use, because `requireNonNull` matches the exception the current code throws. Another Kotlin helper might change the exception type or message.

In the grid line case, `spans` is declared on one line and assigned inside the `ArrayList` size argument. I'll assign `line.spans` on its own line and size the list from it. That keeps the same single read of `line.spans`. In the loop, `boxedIndex` boxes `itemIndex` before `lineProvider.constraints` runs, and it is then passed to `Pair`. Passing `itemIndex` straight to `Pair` autoboxes it at the call instead. The value is the same, because `itemIndex` only increments after the `add`. Moving the boxing after the `constraints` call is fine because `constraints` takes only `offset` and `span`.

Edge cases:
- **Scroll case:** `sign` must stay exactly -1.0F or 1.0F.
- **Outline case:** the cross-line `left` must stay 0.0F. I'll keep the `float` literal so the ternary with `Math.min` still produces a float.
- **Comments:** the comment below the `index` declaration and above the boolean declaration, which explains why the flag must start true, stays with its declaration. Nothing else in the method reads `one` or `zero`, so removing them touches no other case.

Nothing outside this file needs to change. No signatures change and no new types are added, only the JDK import.

Tests should pin down the behaviour:
- A reversed and a non-reversed `DeltaEvent` give the negated and unchanged delta.
- A line of spans produces `Pair`s with consecutive indices from `firstIndex` and constraints built from the running offset.
- The outline gets `left` of 0 when the characters span lines, and the smaller left edge when they share one.
- A null toolbar menu or event emitter still raises a NullPointerException before anything is dispatched.